The coroutine that animates a seekable transition to a new target is very hard to follow. It reaches into the transition state and its running seek animation through one-letter members such as o, p, q, u, U, w, y, A, B, P and s, and through a, b, c, d, e, f, g, h on the animation. Reviewers cannot tell whether a line reads the target, the current state or the fraction, or which step resets progress. We want these accesses to read by meaning, with the animation behaving exactly as it does today.

Right now the suspend body in PageSync runs animateTo-style logic against the transition state using opaque member names. On entry it reads o.value as the current target. If the requested target differs, it moves the animation back to its initial state, calls U(0.0f), updates the transition target, zeroes playTimeNanos, calls u(current) and writes the new target into o.value. It then takes the lock in w, reads q while holding it, releases the lock in finally, and steps frames either through the frame clock with B when y equals Long.MIN_VALUE, or through P otherwise. After that it reads p and u, builds or refreshes the seek animation in A, waits, calls u(targetState), waits for composition and calls U(0.0f) again.

The real trouble is ambiguity rather than wrong behaviour. The same letter u is both a property, the fraction, and a method, the one that sets the current state, and U, which sets the fraction, differs from it only by case. The animation's a and h are both nanosecond values with different meanings, progress versus the remaining spec duration. Nothing in the code stops someone from mixing them up, and the comments already have to explain what s and N mean.

My plan is a straight rename of every access to a descriptive name: targetState, currentState, composedTargetState, fraction, setFraction, setCurrentState, compositionContinuationMutex, lastFrameTimeNanos, firstFrameLambda, doOneFrame, currentAnimation and totalDurationNanos on the state, and progressNanos, animationSpec, isComplete, value, start, initialVelocity, durationNanos and animationSpecDuration on the animation. I considered only adding comments beside the letters, but comments drift, and the u/U collision would remain a trap. The declarations on the transition state and on SeekingAnimationState have to carry the same names, so those classes change alongside this file, and I still need to check every other caller of the old names. The one exception is the component setter on the start vector. That call has to match what the vector type actually declares, which is probably e, so it moves from setComponent to that name and does not get a new one here.

Nothing about control flow should move. The same-target check still compares against the target's value. The lock is still released in finally before composedTargetState is used further. The Long.MIN_VALUE sentinel still selects the first-frame path. The early return when the current value already equals the target still happens before any animation or commit. The label 5 resume still resets the fraction to zero. I also want to keep the comments consistent, so references to q, s and N in them become the new names.

The edge cases in the velocity code stay as they are. A duration of Long.MIN_VALUE falls back to totalDurationNanos. A non-positive length in seconds leaves the default velocity untouched. The remaining time is still rounded from one minus the fraction times the total.

A test should pin down the observable behaviour so the renaming is provably neutral. Calling with the same target twice keeps the running progress. A new target resets the fraction to zero and commits it as the current state. A fraction of 0.25 with a total of 400 gives a remaining duration of 300. A prior animation with a 300_000_000 ns duration yields an initial velocity of about 3.33 per second. After completion the fraction returns to zero.